The adapters in the app's list screens use throwaway local names like `ss`, `s`, `string` and `topTextBean`. There are also typos such as `mStirng` used for a list of cities and `city_coe`. These make the binding code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In the class-list adapter, when the want-categories text contains a space, it is split with `split(" ", -1)` into an array named `ss`. The first piece goes to `change_one` and the second to `change_two`. `ss` says nothing about what it holds, so I rename it `categories`. The split, the indexes and the visibility handling stay exactly as they are. That includes reading index 1, which assumes the branch only runs when a second part exists.

This is part of a sweep across the adapters. In the other adapters I rename `topTextBean` to `record` or `goodsBean`, `mStirng` to `mCities`, `city_coe` to `city_code`, and `mString` to `deliveryLabel`. Where a temporary is used once, I inline it instead of renaming it. Each rename is local, so the only risk is a missed use. Compiling catches that. Also worth a check is any positional constructor callers of `OpenCityAdapter` and `CityServiceAdapter`; renaming parameters doesn't affect them. No new tests are needed. Existing rendering of the two category labels should stay identical.